The casino list screen no longer lines up with its layout and its presenter. The view ids in the layout it inflates have been renamed, and so has the presenter call that wires up the live video player. As a result, the screen refers to views and a method that no longer exist under those names. The screen should work exactly as before. Tapping the info control should still show and hide the footer. The game list should still fill and refresh without flicker. The video area should still be sized to the full screen width. The player should still start with the same views and the same 1.5 factor.

Right now CasinoListFragment works through the generated binding's fields. The info click flips binding.footer between VISIBLE and GONE, unless infoHidden is set. The RecyclerView setup, meaning the layout manager, RecyclerViewUtils.prepare and turning off change animations, all targets binding.listA, and the adapter with stable ids is set on it. The overlay's layout params come from binding.overlay, and the width is set to the display width. Finally it calls observable.bindViews with the web player, overlay, ninthLabel, the bottom bar's inner view, panelOne, the footer and 1.5f. Those field names come from view ids in the layout. Those ids have probably been renamed, and the presenter's entry point has been renamed too, so these references no longer resolve.

I could rename the ids in the XML back to the old ones, or keep wrapper accessors under the old names. That would fight the direction the rest of the code is already going, though. GameCarouselFragment is also moving to the new names: a different layout, setUserData in place of setPresenter, and casinoPlayerWebView passed to loadButtonList. So I follow the new names. The footer becomes footerLayout, the list becomes recycleCardViewB, and the overlay becomes videoFrames. The web player becomes casinoPlayerWebView and the label becomes cardATimeText. The bottom bar view becomes headerBinding.rootLayout and the panel becomes cl1. The presenter call becomes setupPlayer.

Most of the risk is in matching views up correctly. The player call takes several views in a fixed order, and a swap would still compile if the types happen to match. So I have to map each old view to its new one position by position. The 1.5f argument stays as it is, and so do the infoHidden early return, the stable-id and animator logic, and the cast to ConstraintLayout.LayoutParams. For that cast, I still need to check that the renamed video view still sits directly inside a ConstraintLayout, or the cast will fail at runtime. It is also unclear whether headerBinding.rootLayout is really the same view the old bottom bar field pointed to. I need to confirm that in the layout.

Besides this file, the layout XML and the presenter need matching edits, and I should check any other screens that use the same layout or the old method name. A test should cover these behaviours:
- The info click toggles the visibility of the footer view and does nothing when info is hidden.
- The list RecyclerView gets the adapter with stable ids and with change animations turned off.
- The video container's width equals the display width.
- The player setup receives the expected views in the correct positions.